In the avatar upload screen's directory setup, the three local File variables are named file1, file2 and file3. Those names don't say which directory each one is. Rename them so a reader can see at a glance which level is being created, with no change in behavior.

Before the avatar is written, the code makes the storage hierarchy one level at a time with mkdir, parent first. It checks AppConstants.BASE_DIR, then IMAGE_DIR, then AVATAR_DIR, creating each one only if it doesn't exist. Then it calls AppUtils.createNoMediaFile on the avatar directory. The variables are file1, file2 and file3, so you have to read the constructor argument to know which directory each holds. The comment stresses that the order matters, and generic names make that order harder to check. I'll name them baseDir, imageDir and avatarDir after the constants they wrap.

I'm deliberately not switching to a single mkdirs call on AVATAR_DIR, even though the comment explains why mkdir goes one level at a time. That would change behavior. This is meant to be a pure rename. The order, the exists checks, the ignored mkdir return values and the no-media call all stay the same. The variables are locals, so nothing outside this block needs to change. No new test is needed. The existing avatar upload flow should still create the same directories.